When an outgoing HTTP call is interrupted, the thread's interrupt status is only preserved if each caller remembers to restore it in its own catch block. That handling is copied across many repositories, facades and initializers, and any new caller that forgets it silently swallows cancellation. I want interruption of an HTTP request made through the shared request utility to leave the thread's interrupt status set, whatever the caller does with the exception afterwards. Callers should keep catching, logging and returning their empty results or throwing their exceptions exactly as they do now.

Right now every method but one in AccountLoginRepositoryRedisImpl catches IOException, InterruptedException and NetworkServiceAccessor.AccessorException together. It logs the error and, only when the exception is an InterruptedException, calls Thread.currentThread().interrupt() before falling through to Optional.empty(). One method catches AccessorException on its own and handles interruption the same way in the other branch. The same conditional line appears in TodoRepositoryHttpImpl, CompanyRepositoryHttpImpl, DictionaryEntryRepositoryHttpImpl, UserGroupRepositoryHttpImpl, WechatUserHttpRepository, VerificationCodeFacadeImpl and ApplicationRegisterInitializer. Whether cancellation survives therefore depends on every call site copying it correctly.

I am moving the responsibility to where the InterruptedException starts. That is the httpClient.send call inside HttpRequestUtil. I wrap that call and, on InterruptedException, restore the flag and rethrow the same exception. The checked exception type stays the same, so every caller's catch clause and fallback value behaves as before. Then I drop the per-caller line everywhere. I also reword the WechatUserHttpRepository comment, which currently says an interruption restores the flag there. One alternative the code suggests is a shared helper that catch blocks call. That still depends on every caller remembering it. Another is converting the interruption into an unchecked exception, which would change control flow in every caller. Restoring and rethrowing at the source avoids both.

The main risk is that some of these catch blocks receive an InterruptedException from somewhere other than that one send call. I still need to check whether HttpRequestUtil has other blocking paths, and whether NetworkServiceAccessor or anything else the callers invoke can throw it. If so, those sources need the same treatment, or the affected callers keep their own restore. A second point is ordering. The flag is now set before the caller's logger.error runs instead of after. That is probably harmless, but any blocking work the caller does afterwards in the same thread will see the interrupt earlier than before. Calling interrupt() on a thread that is already interrupted is harmless, so a caller that still restores the flag does no damage.

Beyond the files I touch, I should search the whole project for the same conditional so none are left duplicated or inconsistent. Any remaining one should either go or have its reason for staying confirmed.

A test should stub the HTTP client to throw InterruptedException. It should assert that HttpRequestUtil rethrows it and that Thread.interrupted() is true afterwards. A second test should call one repository method, for example one in AccountLoginRepositoryRedisImpl, and check that it still returns Optional.empty() with the flag still set. The tests should clear the flag in teardown so it does not leak into other tests on the same thread.